The tool documents screen no longer builds. Its fragment refers to a view binding, view model properties, navigation actions, adapter methods and base-class members by names and types that the rest of the project does not have, so nothing in it resolves. I want the fragment to compile against what the project actually provides and to keep its current behaviour: listing, paging, refreshing, tag filtering, the date picker, and opening, downloading and sharing documents. The add-document and search buttons lead to screens that exist nowhere, so they should stop navigating rather than block the build.

Today the fragment casts `_binding` to `CoordinatorBinding` at most of its uses. It exposes the app bar as `binding: ToolDetailBinding` and reads the documents list through a view called `phoneButton`. Navigation goes through a `ToolDocumentsFragmentDirections` object. The view model is used through `selectedTags`, `searchQuery`, `filterOperator`, `nextPageDocuments`, `gotToolDetailRequests()` and `getDatePickerInitValues()`. None of these line up with what the project offers, so the file fails to compile before any behaviour can be checked.

The root cause is a drift between this fragment and its neighbours. The layout needs a binding whose root holds `appBarLayout`, `swipeRefreshLayout` and `DocumentsListLayout`, and the recycler is `documentsRecycleView`. I'm typing `_binding` as `FragmentToolDocumentsBinding`, which lets every call site use `_binding!!` in place of the repeated cast. The base class expects `getNavigationId()` as a function and `appBarBinding` in place of `binding`, so I override those. Navigation actions exist as standalone classes under `documents.navigation`, such as `ActionDocumentsFragmentToDocumentDetailFragment`, so I import those four and call them directly. `observeLiveData` becomes an alias of `extensions.observe`, and `DocumentResponse` comes from `app.api.models`.

On the view model, tags live in `documentTags`, which is a non-null list. A null navigation array and a null adapter tag list therefore both map to `emptyList()`, and an empty list keeps the meaning of "no tag filter". The navigation fields `searchQuery` and `filterOperator` go into `sortBy` and `sortOrder`, the only matching slots the view model has. I should check that those names really carry the same meaning, because it is unclear from here. The next page arrives on `documentList`, the reload call is `getToolDetailRequests()`, and the date picker init values are a property. `DocumentListAdapter` is built with `mutableListOf()` in place of null.

The adapter side changes too. `TagsAdapter` uses `removeMode` and `selectionListener` where the fragment had `editable` and `onTagsChanged`. `tagsAdapter` drops `private`, probably because something outside reads it, and that still needs a look. `DocumentListAdapter` offers `updateDocument`, `removeDocument` and `addDocuments`. A file result that matches the selected tags now updates in place and a non-matching one is removed. A folder is added as a one-element list. That branch differs from the old add-both behaviour, so I want to confirm it against how the shared view model posts files. The flexbox manager uses the real `flexWrap` and `justifyContent` setters in place of the unclear `x1`/`y1`, set to 1 and 0.

I'm dropping the add and search click handlers rather than inventing destinations. `actionGlobalCreateDocumentsFragment` and `actionGlobalSearchDocumentFragment` lead to fragments that exist nowhere. A short comment at each spot records why the button is inert. Wiring them to some other screen would guess at intent. The neighbouring files show the same kind of alignment: renamed LiveData in the trips and QuaviNor fragments, and a new binding class for the records detail sheet.

A test should pin down a few things. A null `selectedTags` argument must leave `documentTags` empty and show the filter prompt instead of the tag list. Editing tags must replace `documentTags` and trigger `loadAllData`. Any `documentList` emission, including an empty one, must clear `isLoadingMore`. `onDestroyView` must null both recycler adapters. Tapping a document must navigate to the detail action with its id and title. A shared file result must take the update or remove path depending on whether its tags match.